The PayManager setter for the payment result listener is named setOnAliPaySuccess, yet it registers a full OnPayResultListener that also covers cancel. Callers reading it assume it only handles success. Rename it to setOnPayResultListener so the name matches what it registers, and update every caller.

PayManager is a shared instance from getInstance, and its setter stores a single OnPayResultListener in onPayResultListener. The name setOnAliPaySuccess says only success is delivered. In fact the screens document cancel handling: MallPayActivity routes a cancel to the same exit as a finished payment, while the other screens leave the user in place. The misleading name is the whole problem. Behaviour is fine. So I rename the setter to setOnPayResultListener, matching the field and interface names. I am not adding a second alias method, because that would keep the confusing name alive.

Every caller has to move with it. VipPayActivity, HomeServicePayActivity, CookPayActivity, MallPayActivity and ChargeActivity each register a listener at setup and pass null in onDestroy so the shared manager drops the screen. Both call sites in each screen need the new name, and the null-clearing must stay. Other callers probably exist and still need a check. A test should confirm that setting a listener and then clearing it with null still works the same way under the new name.